The top-entries leaderboard query is handled twice. One set of handlers lives in the shared leaderboard adapter file and is built from the generic combinators there. A separate, dedicated adapter for the same query exists alongside it. The two can drift apart and it is unclear which one the query uses. I want the top-entries query to parse responses and write its variables through one path only, the dedicated one. The duplicate should be gone from the shared file, and the query's behaviour on the wire should stay the same.

Right now the shared leaderboard adapter file defines `LeaderboardTopEntriesQuery_ResponseAdapter`. It composes `LeaderboardDataAdapter`, `TypedFragmentAdapter` with `NGP_LEADERBOARD`, `NamedLeaderboardAdapter("topEntries", ...)` and the entries fragment adapter. The same file also defines `LeaderboardTopEntriesQuery_VariablesAdapter`, which passes `leaderboardName` and `maxEntries` to `writeVariables`. `LeaderboardTopEntriesQuery` points its `ADAPTER` and `serializeVariables` at these two objects. Meanwhile `NgpLeaderboardQueryResponseAdapter` already hand-writes the same shape: `__typename`, the NGPLeaderboard fragment, then `topEntries` with the entries fragment flattened after `__typename`. So two implementations of one query sit next to each other.

I'll keep the dedicated adapter and drop the combinator-built one. It is explicit about the flattened fragment layout on both read and write. The other queries in the shared file (more entries forward and backward, player-centred) still use the combinators, so those stay as they are. To make the switch, `LeaderboardTopEntriesQuery` has to use `NgpLeaderboardQueryResponseAdapter.DataAdapter.obj()` and `LeaderboardInputWriter.write`. The dedicated adapter has to import `LeaderboardTopEntriesQuery` under the `NgpLeaderboardQuery` alias. Its `TopEntries` constructor argument also becomes `leaderboardEntries` to match the query's data class. With both objects gone, the `LeaderboardTopEntriesQuery` import in the shared file is unused and goes too. `writeVariables` and `NGP_LEADERBOARD` remain because the other adapters still use them.

The main risk is a behaviour change in variable serialization. `writeVariables` wrote the leaderboard name and `maxEntries` in a particular form, and `LeaderboardInputWriter.write` needs to be checked for the same variable names and the same value types. On the read side, the old path asserted `e!!` on the entries fragment. The dedicated adapter reads the fragment directly, so its handling of a missing fragment probably needs a look. A non-NGPLeaderboard `__typename` should still give a null `onNGPLeaderboard` rather than throwing.

A test should round-trip a `LeaderboardTopEntriesQuery.Data` through `ADAPTER`. It should confirm that `topEntries.leaderboardEntries` survives and that the fragment fields come out flat beside `__typename`. A second test should serialize the query's variables and check for the `maxEntries` key and the leaderboard name.